The connectivity check in the splash screen is called isWifi(), but it actually returns true when either the mobile or the Wi-Fi network is connected or connecting. The same misleading helper is repeated in the newsletter and nutrition content screens. Anyone reading the free chapter panel, the page-start handler or the browser buttons may wrongly think mobile data users are shut out. The check should be named for what it really tests, and its two local variables should say which network each one holds. Behaviour must stay exactly as it is today.

Today SplashActivity has a private helper, isWifi(), that fetches the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns true if either is non-null and connected or connecting. The comment above it already says so. Several places rely on it: the free chapter button, which loads the signup page only when the check passes; the WebView's page-start handler, which raises the "Wifi Error" alert unless the URL starts with "data:"; and the refresh, back and forward buttons. The name says Wi-Fi only, and it contradicts the body and the comment. The locals ni0 and ni1 don't say which network each holds, so the return expression is harder to read than it needs to be.

I'll rename the helper to isOnline(), because "any usable network" is what it really answers. I'll rename the locals to niMobile and niWifi. I could instead narrow the body to match the old name and check only TYPE_WIFI, but that would change behaviour and block mobile users from the free chapter. Nobody is asking for that. I'll also leave the null checks alone, since a device may lack one of the network types and getNetworkInfo can return null. I'm keeping the old per-type lookups rather than moving to a different ConnectivityManager query for the same reason: this is meant to be a pure rename.

The rename has to reach every caller in this file: the chapter branch, the page-start check, and the three browser buttons. The inline comment at the chapter branch mentions the helper by name, so it needs updating too. NewsletterActivity and NutritionContentActivity each have their own private copy with the same logic and name, so I'll rename them and their callers in the same way for consistency. In NewsletterActivity the comment that stresses "not only Wi-Fi" can then shrink to a plain statement. Pulling the three copies into one shared helper is tempting, but it's a larger change, and I'll leave it for later. The user-facing strings "Wifi Error" and "Please check WIFI Settings." stay as they are; changing them is a separate question.

A test should pin down that the result is unchanged. With only mobile connected it returns true, with only Wi-Fi connected it returns true, and with neither connected or connecting it returns false. A null NetworkInfo for either type must not throw. The "data:" exception in the page-start handler should still let the empty document through offline.